The screenshot window and related classes are full of redundant casts. Examples are casting an int literal to int, casting the event source to Object, and casting a value that is already held in a typed local. Static analysis and the IDE flag each one as an unnecessary-cast warning, which clutters reviews and hides real warnings. Clean these up with no change in behavior.

In ScreenShotWindow, the border-drawing loops write zeros into the raster's data buffer with db.setElem(j + (i * width), (int) 0x00). The literal 0x00 is already an int, so the cast does nothing. In actionPerformed, the branches for "Selected Screen Shot", "Ctrl Selected Screen Shot For Capture Wnd" and "Shift Selected Screen Shot For Capture Wnd" each assign (Object) e.getSource() to an Object local. getSource already returns Object. I'll drop all of these casts. The instanceof ScreenShot checks that follow still do the real type test, so the control flow is identical.

The same cleanup applies elsewhere. In KPHPanel, icon is re-cast to TIScriptIcon even though toInsIcon already holds that cast. There is also a doubled (TIEmulatorKey) cast on event.getSource(), and one cast is enough. I'm keeping the needed casts and removing only the repeats. No overload of setElem can change, because the argument type stays int. The main risk is accidentally removing a cast that narrows a type, so each removal should be checked for that. No new test is needed. Existing behavior, such as the zeroed borders and the selection handling, should stay as it is, and the build should come out with fewer warnings.